The web API interfaces declare their return types with a type imported as `g.b.l`, an unclear name. Callers and the networking setup expect RxJava's standard `Observable`. The interfaces should return RxJava `Observable<Response<...>>` so the endpoints build and can be subscribed to normally.

In this interface, `getAppVersion` is declared as returning `l<Response<List<DataListResponse>>>`, with `l` imported from `g.b.l`. That name is unclear, and nothing about it tells a reader or Retrofit what kind of stream it is. Retrofit chooses a call adapter from the method's return type, and the RxJava 2 adapter recognises `io.reactivex.Observable`. A reader also has to guess what `l` is. Java has no type aliases, so the fix is to change the declared type to `Observable` and import it directly. The path annotations and the wrapped `Response<...>` payload stay as they are.

`EmployeeWebApi` and `DriverWebApi` use the same `g.b.l` import, so they need the same change to stay consistent. Anything that consumes these methods should keep compiling, but I still need to check the import sites and that the Retrofit builder registers an RxJava 2 call adapter factory. A test should build the interface against a mock server and call `getAppVersion("x", "y")`. It should check that the request path contains both substituted segments and that the emitted `Response` body parses into the list.